When the plate-number check comes back with an empty response, the loading dialog never goes away, and the screen looks stuck. Separately, the support email should go to a single address instead of the whole recipient list. Both should behave sensibly.

Right now onResponse returns at once when the response is empty, before the switch on method runs. For request code 84, the plate check started in checkPlateNumber, that early return means AppUtils.removeProgressDialog is never called. The spinner stays up indefinitely. I only need to dismiss the dialog for method 84 in that empty branch. I'm keeping the guard itself, because other request codes probably don't show this dialog and the no-parse behaviour for them should stay. I'd rather not move the emptiness check into each case, since that would mean touching every branch.

In the support-mail intent, EXTRA_EMAIL currently gets the full emailRecipients array. I'll pass a one-element array built from emailRecipients[0] instead. That assumes the array is never empty, which I still need to check where it's defined. A test should confirm that an empty response for code 84 dismisses the dialog, that other codes still return untouched, and that the intent carries exactly one recipient.